On the shelf create/edit screen, pressing submit switches the button to a loading label and makes it unclickable. If the server answers with an error, the message appears but the button stays stuck in that loading state, so the user cannot retry without leaving the screen. After a failure, the button should show its normal label again and accept taps.

Right now the submit handler calls either `controller.editShelves` or `controller.createShelves`, depending on `editing`. It then sets `submitButton` to `shelves_edit_loading` or `shelves_create_loading` and calls `setClickable(false)`. In the connect-done callback, the error branches of the create case and the `"shelf_edit"` case only call `UiUtils.showMessage`. Nothing puts the button back, so a failed request leaves it disabled with the loading text for good.

I'll keep the button's current text in a new field just before switching to the loading label. In both error branches I'll restore that text and make the button clickable again. I'd rather remember the actual label than pick it from string resources again. That way I don't need to know which resource the button started with, and I can't get the create/edit choice wrong. I'm leaving the success branches alone, since they probably move on from the screen anyway. `getText()` returns a CharSequence on a standard Android button, while the field is a String, so I still need to check that the assignment compiles and convert if needed. A test should cover both a failed create and a failed edit: the button must return to its original label, be clickable, and a second tap must send the request again.